When a progress value goes past its gold mark, the home screen meter's fill should show its whole picture and stop there. Today it does not: the part of the fill image it uses grows in step with the value, so past the gold mark it asks for columns wider than the image itself. There is a second problem in the circuit shop. After one earning is spent unlocking a circuit, the other locked boxes correctly turn disabled. But when a second medal brings a new earning, refreshing the list does not turn them back on. Both should be fixed, with tests.

In `ProgressMeterView`, the drawing code sets the fill's source rectangle so that `src_rect.right` is the fill bitmap's width times `normalizedValue(value)`. The code comment gives an example: 25 of 100 with a 400-px bitmap takes columns 0 to 100. Nothing limits that fraction. Once the value passes the top mark, the fraction goes over one, and the source rectangle reaches past the bitmap's right edge. The meter already has `dim.fixValue`, which it uses for the destination side. The simplest fix that matches the existing code is to pass the normalized value through `dim.fixValue` before scaling, so the source and destination agree on one clamped fraction. I would rather do that than clamp the raw value at the caller, because callers legitimately store progress beyond the maximum. While I'm in this class, I'll also make the setters for max value and labels/tooltip call `invalidate()`, and `requestLayout()` where the size can change. Without that, a meter that is reconfigured after the first draw keeps showing stale marks.

For the test, I want to see what the canvas was asked to draw, not just the text. The existing `drawnTexts` helper measures the view at 600 wide, lays it out, and draws into a bitmap. I'll move that sequence into a small `draw` helper that returns the `ShadowCanvas`. Then `drawnTexts` and the new assertion share it. In `HomeProgressTest`, after the existing next-medal checks, I'll store progress with agility far past gold, reopen the meter, and decode `R.drawable.progress_fill` to get its real width. The test then asserts that the canvas description for `progress_agility` says the fill was taken from a `Rect` starting at 0, 0 whose right edge is exactly that width. Pinning the right edge exactly catches both failures: a rectangle that overshoots the image, and one clamped too low.

The second problem is in the unlock flow. The test unlocks Side Plank with the only earning and checks that Superman's box is then disabled. The missing case is a later medal. The test will store progress that grants a second medal, call `notifyDataSetChanged` on the list's adapter, which is a `BaseExpandableListAdapter`, and expect Superman's box to be enabled again. For that, the adapter probably has to work out the available earnings when it binds a row, instead of keeping a value fixed when the list was first built. Where that value is kept still needs a look before I change it.

Some edge cases matter here. A value exactly at the maximum should give the full width, and clamping keeps that. A zero value should give an empty source. The refresh must not re-enable circuits that are already owned, and it must not hand out more unlocks than there are medals.

These tests are order sensitive. The Superman assertion has to run before the test waits for the server to list Side Plank as unlocked, so the local refresh is checked on its own.